The typing-answer fragment for the numbers/words exam is hard to read and maintain. It leans on helpers with unclear names for logging, lazy view-model creation, string checks, back-press registration, navigation and binding inflation. Some of it reaches into internal-looking binding members. Nobody can tell at a glance what "W", "Z", "e0" or "p()" do. I want it rewritten against the standard AndroidX, Kotlin stdlib and Timber APIs, as the sibling exam and result screens already are. Behaviour must not change: answer storage, the Russian "ё" handling, back navigation and view-model binding should all work exactly as before.

Right now `AnsExamTypingNumsWordsFragment` builds its view model through `LazyDelegates.create(3, …)` and logs through an unclearly named `dj.a_2.a` object with methods `a` and `e`. It checks and rewrites answer text with `sh.m_2.e0`, `sh.i_2.Z` and `sh.i_2.W`. It registers back handling via `BackPressedCallbacks`. Its binding is inflated with `ViewDataBinding.inflateInternal` and then wired with a parameterless `bindViewModel()` and the raw `mRoot` field. Back navigation calls `.p()` on the nav controller. Each of these reads as intended only if you already know what the helper does, and that is the whole problem.

The replacements mostly follow from the call sites. In the sibling `ExamWordsNumsByOneFragment`, mode code 1 maps to `LazyThreadSafetyMode.SYNCHRONIZED` and code 3 maps to `NONE`. So this view model becomes `LazyKt.lazy(NONE, …)`, which keeps the same single-threaded lazy semantics. In `forwardInput`, `e0(input, "ё")` is a containment check, so it becomes `input.contains(...)`. `Z(input, "ё", "е")` becomes `input.replace(...)`. `W` decides whether to store "-", so it becomes `StringsKt.isBlank`. Reading the language preference through `getSharedPreferences(getDefaultSharedPreferencesName(context), 0)` is just the default preferences in private mode, so `PreferenceManager.getDefaultSharedPreferences(context)` returns the same store. The logger turns into `Timber.Forest` with `tag(...)` followed by `d(...)`. Timber's tag applies to the next log call, so the pairing the old `e`/`a` calls had should probably survive.

I'm choosing the stock libraries over keeping thin wrappers and renaming them, because the project is already moving that way. `ResultFragment` now uses `AppUtils.findNavController(...).popBackStack()` and Groupie's `Section`/`GroupieAdapter`. The other exam fragment uses `KoinComponent` and `LazyKt.lazy`. Keeping a private wrapper here would leave this screen as the odd one out.

The binding side needs care. `FragAnsExamNumbersWordsBinding` exists as a hand-written class with `etInputN`, `tvHint`, `tvCounter`, `btnForward` and a `setViewModel(AnswerExamViewModel)`. I'll inflate through `DataBindingUtil.inflate(inflater, R.layout.frag_ans_exam_numbers_words, container, false, null)`. The existing comment warns that this depends on the root tag being known to `DataBinderMapperImpl`, so I still need to confirm the mapper returns this binding type for that layout, or the cast will fail. `bindViewModel()` becomes an explicit `setViewModel(getViewModel())` after the lazy is forced, and `mRoot` becomes `getRoot()`. Back registration becomes `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, handler)`, enabled from the start and tied to the fragment lifecycle. The handler's `.p()` becomes `popBackStack()`, and `AppUtils` now comes from `ed`.

The edge cases all sit in `forwardInput`. Forward mode advances before storing and backward mode advances after, and that ordering must stay intact. The store writes to `position - 1`, so position must already be at least 1. For words, "ё" is replaced with "е" only when the chosen language is "ru"; every "ё" in the string is replaced, and then the default-locale lowercase is applied. A blank answer, whether empty or whitespace-only, is stored as "-" in both the word and number branches.

A test should pin the stored values. Forward mode writes at the advanced index. Backward mode writes before advancing. Russian input containing "ё" ends up lowercased with "е", while the same input under "en" keeps "ё". Whitespace-only input stores "-". A back press pops the nav back stack exactly once. I'd also check that the inflated binding carries the fragment's view model and lifecycle owner.